DensityUtils has become a grab bag of helpers with vague or duplicated names, and that makes the sidebar code hard to read. The same sidebar display setting is read under two different names: the sidebar container calls it a "layout mode", while the storage card calls it a "sidebar style". The byte-size formatter also has a name that does not say it formats file sizes. I want these accessors renamed so that every caller reads the sidebar setting through one clearly named call. The sidebar must still render exactly as it does now: same padding, same dividers, same toolbox, same storage text.

In the sidebar container, the mode check decides a lot. When `DensityUtils.getLayoutMode(context)` returns 1, the root view gets only the status-bar height as top padding. The ring, storage, toolbox and news-related sections then add a divider tinted with the side-screen colour through `SystemBarHelper.withAlpha` when that colour is not white. The toolbox row only appears in mode 1, when the `showToolbox` pref is also on. The Taboola news layout gets 16dp of horizontal padding. In every other mode the root gets `sidebar_container_padding` on both sides, and the cards are styled through `applyStyle` without a divider. Separately, the storage card's free-space text comes from `DensityUtils.formatSize` applied to `getAvailableBytes` on the data directory.

The trouble is the naming. `getLayoutMode` sounds like a general screen layout setting, but every use here is about the sidebar. Meanwhile `StorageManageView` reads what is probably the same value through `getSidebarStyle` and compares it to 2. Two names for one setting invite someone to "fix" one branch and miss the other. So I'm standardising on `getSideBarMode` for both.

The formatter gets the same treatment. `formatSize` becomes `formatFileSize`, and `StorageMemoryView` uses it for free, used and total bytes. The other DensityUtils callers are being cleaned up at the same time. The null checks become `requireNotNullWithMessage`. The pinyin lookup is reached through `getHanziToPinyin`. The eye-protection pref helpers become `setEyeProtection` and `isEyeProtectionEnabled`. `computeScaledRect` is called directly instead of through `Companion`. Screen density and its init move to `ScreenMetrics`.

I'm renaming outright rather than adding the new names beside the old ones. Keeping `getLayoutMode` and `getSidebarStyle` as aliases would leave exactly the ambiguity I'm trying to remove. Removing them means the compiler flags every caller I haven't updated, which is the most reliable sweep across the project.

The main risk is behaviour drift. In this file the change is purely a call-site rename: every comparison stays `== 1`, and the branches themselves stay as they are. What I still need to check is inside DensityUtils. `getSideBarMode` must return the same value `getLayoutMode` did, including the default when the preference is missing. It must also agree with what `getSidebarStyle` returned, so that the mode-2 check in `StorageManageView` still fires in the same cases. If the two old accessors read different keys or used different defaults, merging them changes behaviour, and I need to find that out before going ahead. `formatFileSize` must produce byte-for-byte the same string as `formatSize`. That text is dropped into the `remain_storage_card2` format string through `Html.fromHtml`. `StorageMemoryView` also compares it with `TextUtils.equals` against `lastUsedText` to decide whether to redraw, so any format change would cause spurious refreshes or odd markup. Callers outside the files I'm touching need a look too. Any I miss will fail to compile, so they won't go unnoticed.

For tests, I want to pin that the sidebar-mode accessor returns the stored preference value and the same default as before, for mode 1, mode 2 and unset. A view-level check should confirm that in mode 1 the root has zero horizontal padding and the toolbox appears when `showToolbox` is true, and that in another mode the horizontal padding equals `sidebar_container_padding`. A small test on `formatFileSize` with a few fixed byte counts should assert the exact output strings, so the rename can't quietly change the storage text.